The intent factories that ActivityNavigator calls for set-password, confirm-contact-details, create-vehicle and login have names that do not say which flow they start. SetPasswordActivity has two factories with the same name: one upgrades an account and needs a request and Gson, the other only edits the password. Other names are too generic or describe an argument instead of the purpose. Readers of a call site cannot tell which screen flow is being launched. Each factory should be named for its flow, and every screen must open exactly as it does today.

ActivityNavigator builds every screen intent through a companion factory. For the account upgrade it calls SetPasswordActivity.Companion.createIntent with the context, upgradeAccountRequest and gson, then uses startActivityForResult with requestCode. LoginAndSecurityActivity calls a different createIntent on the same companion with only the activity, to edit the password. Because the two overloads share a name, only the argument list shows which flow a call starts. The other three factories have the same problem in milder form. createIntentWithOtp names one of its arguments rather than its purpose. CreateVehicleActivity's plain createIntent hides that it receives the AddVehicleToAccountActivity intent to run next. createIntentWithCredentials describes the inputs, not the sign-in it starts.

I will rename instead of adding comments or wrapper methods, so each call site reads as its flow. The set-password factories become createUpgradeIntent and createEditIntent. The others become createIntentFromReceipt, createIntentToProcess and createSignInIntent. Arguments do not change. For the login call, the synthetic createSignInIntent$default keeps the same shape: mask 8, the false that the mask makes unused, and the trailing null. The call stays wrapped in IntentUtils.newTaskOrClearTask. AddVehicleToAccountActivity.Companion.createIntent keeps its name because it has only one flow.

Every caller of the old names has to move, including LoginAndSecurityActivity's OpenSetPassword branch and probably other callers I still need to search for. I should probably not keep the old names as aliases, or the overload confusion stays. A test should check that each navigator method still launches the same component with the same extras. The upgrade path should still go through startActivityForResult with the given requestCode. The login intent should still carry the new-task-or-clear-task flags.